The video blur screen no longer builds against the rest of the project. It extends a base class and uses an FFmpeg wrapper and exception whose names (h_2, g_2, a_2) are unclear. It calls a toolbar method named n and a back handler f.a() whose meaning is also unclear. It still reads the old AppUtils package and the old MediaRegistry field names. The screen should compile and behave as before against the current helpers, the AppCompat activity and the libffmpeg API. It should work the same way as the sibling filter screens, so they can all be maintained together.

Right now VideoBlurActivity extends h_2, holds its encoder as a g_2, and catches a_2 around the blur command. Back presses go to f.a(), and the menu is inflated with toolbar.n(R.menu.menu). None of these names says what it is. Reading the calls, though, the intent is clear. The screen is an AppCompat activity. g_2.b(context) gets the FFmpeg singleton and d() loads its binary. a(command, handler) runs a command, and a_2 is the "command already running" exception. The screen also imports AppUtils from app.video.editor and reads MediaRegistry.videoList entries by name. The neighbouring screens are moving to app.editor.core.AppUtils and MediaRegistry.videos, so this file has to follow or the build breaks.

My plan is to switch the file to the named APIs it already uses through those unclear names. The class will extend AppCompatActivity. The field becomes a com.github.hiteshsondhi88.libffmpeg FFmpeg, obtained with FFmpeg.getInstance and loaded with loadBinary. The command runs through ffmpeg.execute with the same BlurThumbTask handler, and the catch becomes FFmpegCommandAlreadyRunningException. I will keep the separate UnsatisfiedLinkError catch. The toolbar call becomes inflateMenu, and onBackPressed simply calls super.onBackPressed(). I could wrap the old names behind small adapters, but that keeps the confusion alive. VideoBoxBlurActivity, VideoColorOverlayActivity and VideoBlackAndWhiteActivity are being moved to the same library types, so a shared direct form is easier to maintain.

On the data side, every MediaRegistry.videoList.get(position) becomes MediaRegistry.videos.get(position). The default file name comes from AppUtils.defaultFileName using the entry's title, where it used to be defaultOutputName with name. The path and duration fields keep their names, and the int cast on duration stays. The preview directory moves from AppUtils.thumbFolderPath to AppUtils.outputFolderPath in both places the screen builds it. I still need to check that outputFolderPath really is where these temporary blurred previews should go. If it is the user-facing output folder, the preview jpgs will now show up there. The class comment gets the new field name too, and the note on the empty list now says "video list".

The edge cases stay as they are. Without extras, position stays 0. An empty videos list still throws on the first get. createVideoThumbnail can return null, and then no preview file is written and no blur runs. The command array, including the escaped commas inside min(), is left untouched. If a command is already running, the exception is still only printed, so the preview simply does not update. Behaviour only changes through calls that, as I read them, mean the same thing. The one I'm least sure of is the back handler, since what f.a() did is unclear. Calling the superclass is the plain reading and matches the sibling screens.

Some things need checking elsewhere. AppUtils in app.editor.core must expose defaultFileName and outputFolderPath. MediaRegistry must expose videos, and each entry must have title, path and duration. ShowVideoProgressActivity should still expect the same extras ("from_where" as "video_blur", "file_name", "input_file_path", "video_duration"), and I am not touching them. The layout ids and R.menu.menu stay the same.

For tests, a build is the main guard. Beyond that, a test should check that opening the screen with a valid position fills the file-name field from that entry's title. It should confirm the intent handed to ShowVideoProgressActivity carries the entry's path and its duration as an int. It should check that the blurred preview is written under the output folder. Finally, a back press should close the activity normally.